The Bluetooth cache-refresh helper in SillyServer is harder to read than it needs to be. It copies its argument into a redundant local variable, uses Hungarian-style names, and unboxes the reflective result with an explicit call. Tidy it up without changing what it does.

Today refreshDeviceCache takes a parameter named mBluetoothGatt, which reads like a field. It copies that parameter into localBluetoothGatt for no reason. It then looks up "refresh" by reflection into localMethod and returns the invoked result through an explicit cast and booleanValue(). Any exception is caught and logged. The method only matters when the argument is non-null, so the alias adds nothing. I'll rename the parameter to gatt, drop the copy, call the Method refresh, and let auto-unboxing handle the cast from the reflective Boolean.

Behaviour has to stay identical. If invoke returns null, auto-unboxing throws a NullPointerException, just as booleanValue() did, and the existing catch of Exception still absorbs it. The surrounding cleanups in SLECDevice and SettingFragment are similar tidy-ups of the same kind. A test, if any, should confirm that a null gatt and a failing reflective call still give the same result as before. That result is probably false, but it comes from the part of the method after the catch, which this cleanup does not touch.